The readings screen leaks and lingers. When it loads, the readings database is opened and the handle is never closed. The text-to-speech voice also keeps talking after the user leaves the screen. The list's scrolling should also match the other list screens, which now use the shared overscroll library. The goal is a tidy readings screen that stops reading aloud and releases what it holds when it goes away.

In the background loader, ReadingMainActivity checks that the database file exists by calling SQLiteDatabase.openDatabase with OPEN_READWRITE and discards the returned handle. Every launch therefore leaves an open connection behind. Closing it right away is the smallest fix. The call only serves to confirm that the copied file opens, and the later reads probably go through ReadingsDatabaseHelper. Keeping the handle in a field and closing it on destroy would hold a connection nobody uses. In the teardown path that already releases mediaPlayer, only the player is handled. The adapter's tts engine survives the activity and keeps speaking, so I shut it down there too. I guard against a null adapter, which happens when readings was empty and no adapter was built, and against a null tts field.

The list setup currently calls the project's ScrollViewHelper.adjustListView. The other list activities are moving to OverScrollDecoratorHelper.setUpOverScroll. Doing the same here keeps scrolling behaviour consistent and drops one more use of the old helper. It still needs checking whether anything else depends on that helper. A test should confirm that leaving the screen mid-speech silences the voice. It should also confirm that destroying the activity before any readings load does not crash, and that repeated launches do not pile up open database connections.